Several Robolectric test classes each carry their own private helper that opens the game's saved preferences by the store name "shared_preference_1.0", and some also carry their own loop for checking whether a piece of text is on screen. These copies are identical and drift-prone: if the store name or the way text is collected ever changes, every test class has to be touched. The tests should read saved state and check on-screen text through one shared place, so they stay short, consistent and easy to maintain.

Right now EtcBaseTest has a static prefs() helper, LeaveResumeTest and TeamTest each have an instance saved() helper, and NewGameTest uses prefs() plus a shown(...) check. All of the preference helpers are the same one-liner: they call RuntimeEnvironment.getApplication().getSharedPreferences("shared_preference_1.0", 0). TeamTest also has a shows(part) loop that walks play.texts() and returns true on the first text containing the part. The same logic is copied into every class, and the store name is hard-coded in each copy.

Every test already holds a play harness that starts the activity, taps, waits, saves state and lists texts. So it makes sense to give that harness saved() and shows(String), and have the tests call play.saved() and play.shows(...). I prefer this to a shared abstract base test class because the harness already owns the activity and its application context, and it is where play.save(...) already writes the initial state. Reading state back should live next to writing it. Then the private helpers can go, along with the SharedPreferences and RuntimeEnvironment imports they needed. NewGameTest still declares a local SharedPreferences, so it keeps that import.

The harness method has to open exactly the same store as before, under the same name and mode 0. It should probably go through the Robolectric application so values the activity commits show up immediately. shows should keep substring matching, since tests look for fragments like "HP：50/102" inside longer texts. No new test is needed. The existing assertions already pin the behaviour, for example battleSpd, nitoriPoint, TeamLink0 and decentEnd read back after actions, and negative checks such as assertFalse(play.shows("破棄しますか")). They have to pass unchanged. Any other test classes with their own copies still need a look.